The channel callback classes, CacheListCallback among them, are built on the opaque helper types O3.l_2, N3.c_2, O3.k_2 and C3.n_2. Nobody can tell what they mean without chasing them down. These classes should read as ordinary Kotlin function objects, with the standard null-check helper and unit return. Behaviour stays unchanged, and the code becomes easier to follow and maintain.

Right now CacheListCallback extends O3.l_2 and implements N3.c_2. Each branch of invoke calls O3.k_2.e(it, "it"), puts the list into cache under key, and returns C3.n_2.a. Going by how they are used, these are probably the lambda base class, the one-argument function interface, the parameter null check and the unit singleton. I want the standard kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE instead, with the same "it" message. The three switch branches are identical. I could merge them, but I'll leave them alone so this stays a pure rename.

Other files need the same rewrite. ChannelIconCanvas, PlayerViewFactory, CategoryListCallback and ItemKeyLookup need it, and so does ChannelSectionsBuilder, whose click-callback fields and constructor parameters also change from N3.c_2 to Function1. Callers that pass or call these objects still need checking. Lambda's constructor arity should stay as it is. A test should check that invoke stores the list under key for every kind and returns Unit.INSTANCE.